The search screen no longer matches its layout. The results RecyclerView's view ID and its generated binding field probably no longer go by the name SearchActivity uses, so the data-binding code does not compile. Several other screens seem to have the same mismatch. The search page should build again and behave as before. Results should load into the list, any touch on the list should hide the keyboard, and the history, result list and empty-result views should switch visibility correctly.

SearchActivity reaches the results RecyclerView through the generated binding in two places. initSearchResultRecycleView gives it a vertical LinearLayoutManager and the SizeAdapter, then attaches a touch listener that hides the soft keyboard and returns false, so scrolling and clicks still work. ViewHintOrVisiable toggles it between VISIBLE and GONE against historyLayout and resultContainer for the SearchResultShow, defaultShow and ResultEmpty states. Every one of these references goes through the same binding field. If the view ID in the search layout is now resultList, the old field no longer exists and each reference breaks.

The fix I'm going with is to point these references at resultList rather than rename the ID back. Other screens are moving to their layouts' current names in the same way: DressingFragment, CameraActivity, SettingActivity, OrderListFragment and AddAddressActivity. Renaming in the XML would fight that direction and could break other users of the layout. I should still confirm that resultList in the search layout is really the RecyclerView and not some other view, since a wrong match would compile but misbehave. Nothing else in the class changes. The adapter, the touch handling and the history reload on the default view all stay as they are, and historyLayout and resultContainer keep their names.

To verify, the build must compile with no stray references to the old name left elsewhere in the project. On the device, check three things:
- A search fills the list, and touching it hides the keyboard while scrolling still works.
- An empty search shows resultContainer with the list hidden.
- Returning to the default state hides the list and shows the reloaded history.